InfoBlock drops the guild's creation date. The constructor takes it as a sixth argument under a misleading name and then throws it away, so nothing built from an InfoBlock can show or use when a guild was founded. Keep the value and expose it.

Right now the InfoBlock constructor takes an int it calls width, and its doc comment says plainly that the value is accepted but never stored. Every caller already passes something in that position, so the data arrives and is lost. That value is the guild's creation time in seconds since 1970, and the name width hides that. I'll rename the parameter to date, give the class a public int field of the same name next to count, assign it in the constructor, and replace the doc comment with one that gives the meaning and unit.

I'll keep the argument position and type as they are. That leaves every call site compiling unchanged, and avoids adding a separate setter or a second constructor, which would make it easy to forget the value. An int in seconds runs out in 2038, so it's worth a look whether callers need a long. Readers of InfoBlock that want the date probably need updating too. A test should build an InfoBlock with a known timestamp and check that date holds it, and that the fields on either side, label and attackMask, still get their own arguments.